The maps screen misbehaves in three situations. If the user grants no location permission, moving the map never refreshes the address. Opening the screen without an address passed in crashes it. When a reverse-geocode lookup returns no results, the screen stays stuck with the progress indicator showing and the drive button disabled. Each case should degrade gracefully so the screen keeps working.

In the map-ready callback, `setOnCameraIdleListener(this)` is registered only after the permission guard. When both fine and coarse location are denied, the method returns early and the camera-idle listener is never attached. The listener's job is to refresh the address when the camera stops, and that has nothing to do with the my-location layer. So I register it right after setting the address text and before the check, and only `setMyLocationEnabled(true)` stays gated. In the setup path, `this.number = this.address.getNumber()` runs before the `this.address != null` check that follows it, so a missing `EXTRA_ADDRESS` throws. I make that assignment null-tolerant, which fits the existing null check below it, and I do not move the whole block.

In the geocode callback, `body.getResults()` is passed straight into the city-observation flow. An empty list probably fails further down, or leaves nothing to show. The loading state is already set, and the drive button is already disabled. I add an early return for empty results that re-enables `driveButton` and hides `loadProgress`, matching the cleanup the other failure returns seem to need. Tests should pin down three things: the idle listener is set even when permissions are denied, the fragment survives having no address argument, and an empty geocode response restores the button and hides the progress.